BaeUnlockViewModel still calls the bae manager by its old method names, which no longer line up with the manager's current API. Unlocking, counting unlocked baes and the purchase flow need to work against the current manager so the screen builds and behaves as before.

Today the view model calls baesManager methods by their old names in three places. forEachUnlockedBae and checkUnlockedBaeCount both go through whenBaesLoaded to get the bae list, and then filter it against the signed-in user's unlockedBaes. The purchase path, when a bae is selected, first calls fetchBaeById with the selected id and then starts billing. The manager now exposes these operations as loadBaes and getBaeById. So the view model has to call those names. The callback shapes look the same: a list of baes in one case, a completion lambda in the other.

The simplest fix is to switch the calls to the new names and keep the callback bodies exactly as they are. Any other callers of the old names probably need the same update, and that still needs a look. A test should confirm that an unlocked-bae count and a purchase with a selected bae still reach their callbacks. I am not touching the billing logic itself.